Granting marketing consent from the cookie banner does not work. The launcher starts the job with the cookie banner's view model, but the job only accepts the marketing settings view model. The job should run from the banner, in the view model's scope, and send the currently visible consent value.

Right now GrantMarketingConsentJob takes a MarketingSettingsViewModel. It calls gateway.fetchSettings with ConsentType.CSOB_MARKETING_OFFERS and reads the consent from state.visible.value. LaunchConsentAction, however, hands it the banner's view model plus a null second argument. It also passes the job where a suspend block is expected, which the job class is not. So the constructor and the type both fail to match. I'll switch the constructor to CookieBannerViewModel and make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to grantConsent. That way it can be passed straight to the launcher and no wrapping lambda is needed.

The banner view model exposes visible directly rather than through state, so the read becomes viewModel.visible.value. I'm also changing the fetchSettings call to positional arguments, which I should confirm matches the gateway's parameter order. The caller drops the null argument. A test should check two things: invoking the job calls fetchSettings with CSOB_MARKETING_OFFERS and the banner's current visible value, and the value is read when the job runs rather than when it is constructed.